The entity classes in the DGA container, MasterProductShades among them, inherit from a base class named g3_2. That name hides what these classes are. Readers should be able to tell, from the class declaration alone, that each one is an OData entity value, with no change in behaviour.

MasterProductShades imports com.sap.cloud.mobile.odata.g3_2 and extends it. It also implements Parcelable. Its constructor calls super(false, DgaEntityTypes.masterProductShades, null). The purpose of g3_2 is unclear from its name. The other imports, g8_2 and z5_2, are just as opaque. The same base appears across the sibling classes: SiteEvaluation, Roles, Quotations, the Master*Model classes, CustomPainterOfferViewModel and others. Some of them import it and some spell out the fully qualified name. I want every one of them to extend com.sap.cloud.mobile.odata.EntityValue, so the declarations say what they are.

For MasterProductShades, I swap the import and the extends clause. The constructor call stays as it is, so EntityValue has to accept the same (boolean, type, null) signature. I still need to check that. I leave g8_2 and z5_2 alone and keep this rename narrow. Every file that still mentions g3_2 has to move together, or the build breaks. A compile of the whole module, plus one existing Parcelable round-trip test for MasterProductShades, should show that nothing changed in behaviour.